Amount formatting is wrong on devices whose locale uses a comma as the decimal separator. The two-place rounding step then emits something like "1200,5", which the thousands grouping, splitting on '.', handles incorrectly. Amounts should always come out as "1,200.5" whatever the locale. Separately, the cached install channel can end up null when the manifest meta-data is missing. It should stay an empty string.

Right now the method rounds the value through formatTwoDecimals and passes the result to formatThousands. The existing comment already admits the mismatch: the "#.##" pattern follows the default locale's decimal separator, while formatThousands splits on '.'. Under a German or French locale the rounded string has a comma, so the grouping logic probably treats the whole thing as an integer part and puts separators in the wrong places. I'll build the DecimalFormat right here with DecimalFormatSymbols for Locale.US, scale the BigDecimal to 2 with ROUND_HALF_UP, and format its double value. That keeps '.' as the separator no matter the device settings. I'm not changing formatTwoDecimals itself, because other callers may want locale-aware output; that still needs a look before touching it. Tests should run under a comma locale and check that 1200.50 gives "1,200.5", and that half-up rounding and trailing-zero dropping still hold, for example 1200.005 and 1200.00.

In getInstallChannel, bundle.getString("InstallChannel") returns null when the key is absent. TextUtils.isEmpty already treats null and empty the same, so the retry behaviour doesn't change. Passing "" as the default means callers get an empty string instead of null, and the comment should drop the "or null" wording. If metaData itself is null, the exception path still leaves the field as it was.